Binding classes such as ParameterBinding let code set their bound variables, like status, sortOrder, model, enabled, required and offline, but give no way to read them back. Code that gets a binding cannot find out what is currently bound, so it has to track those values separately. Each bound variable should be readable from the binding as well as settable.

ParameterBinding keeps each bound variable in a field: mStatus, mSortOrder, mModel, mEnabled, mDefaultSort, mPreviewSort, mRequired and mOffline. The class has no public getter for any of them, so a caller that holds the binding cannot read what is bound. I plan to add a plain getter for each field, named after the variable, such as getStatus and getSortOrder. Each getter returns the field as it is and keeps the field's declared type, for example LiveData<ThemeColors> for status and AffectedInputViewHolder for the sort holders. I mark every getter @Nullable because nothing has to be set before it is read, and that needs the androidx.annotation.Nullable import. I use fully qualified type names so I don't need more imports.

The getters only read; they do not run bindings or change state. ParameterListBinding, ParameterFormBinding, ListPanelBinding and the other binding classes get getters for their own bound variables, so all bindings behave alike. A test should set each variable on a concrete binding and check that the getter returns the same instance, and that it returns null before anything is set.